The password-change screen reports cancel and save to the UI controller as bare numbers (38 and 39), and the other screens and the standby monitor do the same. Nobody can tell what an event means without digging through the handler. Each event should be referred to by a descriptive name so readers can follow it and mistakes are easier to spot.

Right now ChangePasswordUI.commandAction sends handleEvent(38) when the user cancels. When the user saves and the checks pass, it sends handleEvent(39) with the current and new password strings. The same habit shows up in ChangeStandbyPasswordUI (42, 43), AgentSelectionUI (52, 53), AutoUpdateStatusUI (54) and StandbyMonitor (40). The numbers carry no meaning at the call site, and a typo would still compile.

I'll name each ID in one shared EventIds holder in the ui package. StandbyMonitor lives in util, so it needs an import. Each constant has to keep its exact current value so the controller's dispatch still matches. The controller's switch should probably use the same names too, but that still needs a look. I'm not switching to an enum or typed event objects, because that would change handleEvent's signature everywhere. Behaviour shouldn't change at all: a test should confirm that cancel and save still reach the same handlers with the same payloads.